The navigation drawer opens the map, geofences and settings screens through the old `openActivity` helper. The base activity's launch helper is being renamed across the app, so the drawer needs to use the new name. The screens should keep opening the same way, without finishing the current screen.

In the drawer's item-selection switch, the map, geofences and settings cases each call `openActivity(SomeActivity.class, false)`. The `false` means the launching activity stays alive, so Back returns to it. The launch helper on the base activity is being renamed to `startActivityOptionalFinish`, so the name says that the second argument controls finishing. The login screen is moving to the same name with `true`. Once the old name goes away, these three call sites no longer compile.

I'll rename only the three calls. I'll keep the class arguments as they are and keep the flag `false`, so behaviour stays the same. The report and notifications cases call their own methods (`openReport`, `openNotifications`). Those bodies still need a look in case they use the old helper. Other subclasses of the base activity also need a search for leftover `openActivity` calls. A test should check that picking each drawer item starts the right activity and leaves the drawer host unfinished.